In the short-drama list, DiffUtil treats any two non-card rows as the same item, even when their list types differ. When a row changes from one type to another, the list does not handle it as a replacement. Rows of different types should count as different items.

Right now `areItemsTheSame` in `diffCallback` matches type 4 rows by `djData?.id`. For every other old row it returns true, whatever the new row's type is. So if the list replaces, say, a header row with a footer or loading row of another type at the same position, DiffUtil pairs them as one item. It then treats the contents as unchanged, so the change is probably not dispatched properly and the old holder can stay bound even though the view type differs.

The smallest fix is to compare `oldItem.type == newItem.type` in the non-4 branch. That keeps today's behaviour for same-type singleton rows while separating different types. I'll update the companion comment to match. An edge case remains: a type 4 old row against a non-4 new row with both ids null would still match, so it's probably worth checking whether the type 4 branch should also check the new type. A test should confirm that two non-card rows of different types are not the same item, and that same-type non-card rows still are.